The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids as R.id. So these bindings, ActivityChallengePicBinding among them, probably fail to compile. They should reference the ids under R.id so the bindings build and resolve their views again.

In ActivityChallengePicBinding, bind() walks bar, iv_back and web_img inside the missingId block. Each step assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error can report that id. Android puts view ids in the nested class R.id. R.ViewIds is probably not a real member of R, and if so the file cannot compile. The clean fix is to point each assignment at R.id.bar, R.id.iv_back and R.id.web_img. I would not add an alias class, because that would keep an unclear name around for no gain.

The lookup order, the null checks and the break-on-first-miss behaviour stay as they are. The same rename has to happen in the other bindings, such as ActivitySignUpBinding, ActivityWebViewBinding and ActivityChooseAnswerBinding. I still need to search the project for any leftover R.ViewIds references. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing web_img makes the error name that id.